The stamp card test today stops at the point where scanning the shop's QR code starts the reward success screen. Nothing checks what the user sees on that screen, or what happens once they confirm they have received the reward. The test should also cover the rest of the flow. The reward screen should show the reward success description. Tapping the action button and confirming in the dialog that follows should bring the user back to the stamp card details screen. This keeps the end of the collect-reward journey from breaking without anyone noticing.

The test currently drives the stamp card details screen and the reward QR scanner. It waits until the scanner's shadow reports a started activity and asserts that this activity is RewardSuccessActivity. It never builds that activity, so its contents and its exit path are untested. The doc comment on the class describes only showing and collecting the reward. I'll widen it to say the card opens again once the reward is received.

I want to take the Intent the scanner actually started and build RewardSuccessActivity from it with Robolectric.buildActivity(...).setup(). Starting it through a fresh intent would miss any extras the scanner passes. On that screen I'll check that itemDescription holds R.string.reward_success_description. Then I'll click actionButton. Confirming receipt probably opens an androidx AlertDialog rather than leaving at once, so I'll get it through ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and click BUTTON_POSITIVE. That cast is only right if the screen really uses the appcompat dialog, which I still need to check in RewardSuccessActivity. The navigation after the click may be posted to the main looper, so I'll call ShadowLooper.idleMainLooper() before reading the reward activity's next started activity.

The final assertion checks that the next started activity is StampCardDetailsActivity. If the screen only finished itself without starting anything, getNextStartedActivity() would return null and the test would fail with a NullPointerException. That is acceptable, but it's a second thing to confirm in the activity. The new imports are DialogInterface, TextView, AlertDialog, ShadowDialog and ShadowLooper. No production code needs to change for this.